The twelve per-category "first time" flags in StickerActivity are named isFirstTime, issecondTime, isthirdTime and so on up to istwlTime. From the name alone you cannot tell which sticker set a flag guards. A comment in onCreate maps each number to a category, and every download case repeats the mapping. Please give these flags names that say their category (men's hair, beard, women's cap, and so on). Behaviour must not change. In particular, users who already downloaded a set must not be asked to download it again after they update.

Today onCreate reads twelve Boolean fields from app_preferences. Each uses its own key ("isFirstTime", "issecondTime", through "istwlTime") and defaults to true. Each case of the download switch, such as menshairstyle1, mensbeard1 or womencap1, loops over its index range and builds a URL per index. If its flag is true, the case puts false under the matching key, commits, and starts the matching DownloadFileFromURL task. What ties a flag to its category is position, plus a comment block in onCreate that lists "isfiveTime magic, issixTime women's hair" and so on, and the comment in each case. That makes the code easy to misread. A reader in the gangster case has to look up whether issevenTime is the right flag.

The cause is just naming, so the fix is a rename of the fields to category-based names. Those are isMenshairFirstTime, isMensbeardFirstTime, isWomencapFirstTime, isMovieeffectFirstTime, isMagicFirstTime, isWomenhairFirstTime, isGangsterFirstTime, isGlassesFirstTime, isFakeinjuryFirstTime, isEyecolorFirstTime, isTattooFirstTime and isSixpackFirstTime. Each goes into the one if-check in its own case. The categories follow the case labels and the folder names in the URLs, so each pairing can be checked against the code.

I am deliberately not renaming the preference keys. The strings passed to getBoolean in onCreate and to editor.putBoolean in each case stay exactly as they are. If I renamed the keys, every existing install would read the default true under the new key. It would then fetch every set again, and the stale old keys would stay in the preferences file. Moving the old values over in a migration step would add code and risk for no behavioural gain. So the Java identifiers change and the stored keys do not. The comment block in onCreate describes those keys, so it is still accurate. The per-case comments do name the flags, and I update each one to the new field name. That includes the longer note in menshairstyle1 about the flag being read once and not reassigned.

The edge cases are about pairing. Each field must be assigned from the same key that its case later writes false to. A mix-up, such as isGlassesFirstTime read from "iselevenTime", would compile cleanly and silently couple two categories. I go through the twelve assignments and the twelve case bodies side by side. Since these are instance fields and, as far as I can tell, used only in onCreate and this switch, the compiler catches any reference I miss. Still, I should search the rest of the project for the old field names in case anything else touches them.

While in here, I notice the tattoo1 loop is bounded by glasseslenth, not a tattoo-specific length. I also notice that commit() runs on every pass of each loop. Both probably deserve their own look, but this change is a rename only, and I am not touching loop bounds or commit behaviour here.

A test should pin down the mapping. Start with empty preferences, trigger each category, and check that the matching download task is queued. Check too that false ends up under the original key name ("isFirstTime" for men's hair, "istwlTime" for six-pack, and so on). Then seed a category's original key with false, recreate the activity, and check that the category takes the non-download branch. That proves existing users' stored state is still honoured.